The request DTO for the transit Moon house call, and its sibling DTOs in the natal chart and Google Maps packages, build their serializers against a set of in-house app.core types. These have opaque member names such as mO0.q, decoder.c, input.v, output.j and StyleUtils.J. Nobody can read or review these serializers without a lookup table, and the argument order of the element writers differs from DTO to DTO. The serializers should speak kotlinx.serialization's own API directly, so they read like standard plugin serializers. The JSON wire format must not change at all.

Today TransitMoonHouseRequestDto carries a SerializableMark annotation, and its $serializer implements GeneratedSerializerBase. The descriptor is a DescriptorBuilder with five elements registered through k, named moonYear, moonMonth, moonDay, moonHours and moonMinutes, all non-optional. childSerializers hands back SerialContext.a five times. deserialize opens a CompositeDecoderSession through decoder.c and loops on input.v. It reads ints with input.n, sets one bit per index, throws UnknownFieldFailure for any index outside 0 to 4, and closes with input.a. serialize opens with encoder.c and writes each field through output.j(index, value, descriptor). The constructor rejects any mask where (mask & 31) is not 31 by calling StyleUtils.J.

The problem is readability, not behaviour. Each of these names stands for a well-known kotlinx.serialization call, but the mapping is only recorded in comments. The existing comment even has to warn that output.j takes its arguments in index, value, descriptor order, unlike the descriptor-first g calls in another DTO. That inconsistency exists only because of the wrapper layer. The kotlinx.serialization types are already imported here (KSerializer, SerialDescriptor, Decoder, Encoder), so the simplest fix is to use the real ones throughout.

I map each piece to its kotlinx.serialization counterpart:
- the annotation becomes @Serializable;
- GeneratedSerializer replaces GeneratedSerializerBase;
- PluginGeneratedSerialDescriptor with addElement replaces DescriptorBuilder and k;
- IntSerializer.INSTANCE replaces SerialContext.a;
- beginStructure, decodeElementIndex, decodeIntElement and endStructure replace c, v, n and a on the decoder;
- encodeIntElement(descriptor, index, value) replaces j on the encoder, which fixes the argument order;
- UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the app.core equivalents.

The $serializer gets @Deprecated in place of SerializerMark, which is probably the convention for plugin-style serializers. The null checks keep going through app.core's Intrinsics, but now through the readable checkNotNullParameter. An alternative would be to keep the wrappers and just rename them. That still leaves a private layer to maintain, and it would still diverge from what every kotlinx reader expects. DispatchKey stays imported, though its use here is unclear.

The behaviour must match exactly. The serial names stay the same strings in the same order, with element count 5 and required mask 31. The -1 index still ends the loop. A repeated index still overwrites the earlier value without changing the mask. Any other index still throws. The throw null after the missing-field call stays, so the compiler sees the branch terminate. On the serialize side, I have to make sure each index is paired with the right field once the arguments move to the descriptor-first order. Swapping value and index would silently corrupt output, because both are ints.

The same mechanical rewrite applies to PlanetsHousesResponseDto, PlaceAutocompleteTermDto, PlaceDetailsDto and the other DTOs. The Google Maps ones currently import core.* shims alongside app.core's AtomicUpdaterBase and z60. Some comments still mention SerialContext.a, k calls and UnknownFieldFailure, and those probably need rewording afterwards so they don't mislead.

A test should round-trip a TransitMoonHouseRequestDto through JSON and check that the keys are exactly the five field names, with values in index order. It should also check:
- a payload missing any one key fails with a missing-field exception;
- a repeated key keeps the last value;
- the descriptor reports five elements, none optional.

Similar checks on one of the 23-element and one of the Google Maps DTOs would confirm that the rewrite elsewhere kept serial names like "Sun" and "place_id" intact.